In the events tab, switching the device filter back to every service while the filtered list's next page is still loading lets that late page arrive and get appended to the fresh list. The list then shows stale, mixed events. Any reply meant for an older filter or page should be dropped, so the list matches the current selection.

IotEventsPresenter builds a list request, either a GetIotRecRequest for recordings or the events request, and hands it to the network manager's queue. It never remembers what it sent. So when the user changes the filter mid-scroll, the reply for the previous filter's next page still reaches onResponse and is probably added to whatever the view shows now. I would rather not have the view check each reply against the current filter. I plan to keep the last request in a `pending` field. Each new list request cancels the old one before taking its place. Volley drops replies to cancelled requests, so the presenter needs no bookkeeping of its own.

For the test, EventsTabTest scrolls the filtered list to position 19 to trigger the next-page load. It then picks the first entry, every service, in the device popup and lets the host run. The list must hold exactly 20 items, not that page plus the stray one.